Two tests in the quality-inspection test class walk through the same eight steps on the inspection form: tick "yes", pick a video, upload it, wait for the player to appear, submit, and wait for the "已提交质检" toast. The copies are identical apart from the order being inspected. That makes the tests long and hard to read. It also means a change to how the form is passed has to be made in two places, and the copies can drift apart. The tests should read as scenarios, with the "pass this phone with a video" step written once and reused, and their behaviour should stay exactly the same.

Right now each of the two tests, after opening the inspection form and checking the IMEI text, does the same thing. It clicks checkBox_yes. It sets the "ring.matisse_pick" system property to the video path, clicks btn_video_upload, and calls returnResult on the form. It clears the property and waits for videoplayer to become visible. Finally it clicks btn_commit and waits for the "已提交质检" toast. The two blocks differ only in the Activity and the File they act on, so they can become one private static helper that takes those two arguments. The helper sits next to the class's other small helpers, such as the log-in one.

I want to keep the scope small. I could fold the waitFor on the inspection text and the startNextWhenStarted call into the helper as well. But the expected IMEI string differs between the tests, and the first test also checks "王先生" before submitting, so those lines stay in each test. I also won't wrap the system property handling in a try/finally inside the helper. The tests today clear it right after returnResult with no such guard. Moving the code unchanged keeps the test semantics identical and makes the refactor easy to review.

Nothing outside this file needs to change. The helper uses the same statics already in use (click, returnResult, waitFor, lastToast), and View and File are probably already imported, since the tests pass a video File. Afterwards the tests should still reach the same state as before: quality_status 2 and status 3 in the first test, and the buyer's refund flow afterwards in the second. Those existing assertions are what confirm the extraction changed no behaviour, so no new assertion is needed.